In the Eisenhower matrix, dragging a task should move it: dropping it on another quadrant should move it there, and dropping it on another task should place it just before that task. Where the drop lands on no task, the moved task should go to the end. Reordering by drag matters because it lets people rank tasks within and across quadrants without opening menus.

Today `moveToQuadrant` and `reorder` take a raw position (`position as Long?`) and hand it straight to `engine.moveTaskToQuadrant` and `engine.reorderTask`. But at drop time the UI knows which task the dragged one landed before, not a stored position. So I want both actions to take a `beforeId` instead and work out the position themselves. A small private suspend helper, `positionBefore`, looks up that task through `engine.taskDao.getById` and returns its position minus one. If the id is null, or no task has it (for example, it was deleted mid-drag), the helper returns null. Both engine calls already treat null as "at the end". Doing the lookup inside the launched coroutine keeps the view code free of DAO access.

One open point is what happens when `position - 1` equals another task's position. I still need to check whether the engine renumbers or tolerates ties. The swipe test helper probably also needs adjusting to find the touch listener starting from the clickable row's parent. A test should drag a task onto the Eliminate header and check that it is stored as neither important nor urgent and is shown in that quadrant. It should also drag one task onto another and check that its stored position is lower and that it is listed above the other task.